In `fetchTrapForAccount`, the local names do not say what they hold. `hashMap` is really the set of sign-in and done URLs passed to the traps manager, and `with` is the privacy traps manager, which the success callback also uses. These names make the method hard to read and review. Rename them to describe their roles, without changing behaviour.

The method gets the account with a usable access token, builds a map of two URLs, and gets an `IPrivacyTrapsManager` from `PrivacyTrapsManager.with(context)`. It then calls `fetchTrap`, and the anonymous `TrapsCallback` calls `fetchConsentRecord` on that same manager when it succeeds. The trouble is only the names. `hashMap` says how the data is stored, not what it means, and `with` reads like part of a call, which is especially confusing inside the callback. I'll rename them `trapUrls` and `trapsManager`. The manager is captured by the inner class, so it has to stay effectively final; I keep the `final` modifier. The new name is used in the callback body, and I keep `requireAccessToken` as it is.

I won't restructure the method further, for example by inlining the manager or pulling the URL map into a helper. The goal is readability with no change in behaviour. The related token-listener and header-building code gets the same kind of descriptive renaming, so the style stays consistent. No logic changes. The map keys, the `/signIn` suffix, the empty `failure` handler and the `false` argument all stay the same. Existing tests should pass unchanged. A useful test would still check that a successful fetch triggers `fetchConsentRecord` on the same manager instance.